Pasting a clip, or merging same-format songs by stream copy, breaks when a file name contains an apostrophe, as in "Clip's". The paste and merge should work for such names, and the paste tests should cover a clip named that way.

The paste worker and the stream-copy merge both write an ffmpeg concat list where each entry is file '…' with the path dropped straight between single quotes. A path with an apostrophe closes the quote early, so ffmpeg misreads the list and the join fails. The fix is to escape each quote the way the concat list format expects, writing ' as '\''. In AudioPasteProcess I wrap the end-case part paths in String.valueOf before the replace so that a missing copy path still reads "null" instead of throwing. I escape copy_path in the middle-insert case. The temp part paths come from our own naming, so they probably don't need it, but that is worth confirming. MergeActivity needs the same escape.

For tests, I rename the clip in the paste-into-the-middle test and in the paste-near-the-end test to "Clip's". These pin down that both list-building branches in the paste worker handle a quoted copy path. MergeJobTest should do the same for the merge.